ViewLayer still points at helpers that are going away in the wider cleanup. It reads the default shadow color, converts shadow colors to ARGB, and borrows a throwaway canvas from scattered utility holders whose names don't say what they are. It should use the consolidated color and canvas holders so the layer keeps building and behaves as before while the old helpers are retired.

Today ViewLayer takes its initial ambient and spot shadow color from ColorConstants.defaultColor. Its shadow setters convert the packed long color with MiscUtils.toArgb before passing it to the view's outline shadow color setters. The draw path grabs CanvasDefaults.emptyCanvas as a placeholder canvas before checking whether the wrapped CanvasWrapper canvas is hardware accelerated. Those three helpers are spread across unrelated utility classes. Elsewhere the canvas logic is being gathered into CanvasHolder, which exposes sharedCanvas and a getCanvas that casts to CanvasWrapper. The color conversion belongs next to the color constants. So I point the default at ColorConstants.DEFAULT, the conversion at ColorConstants.toArgb, and the placeholder at CanvasHolder.sharedCanvas.

This is meant to be a pure rename with no change in behavior. The risk is that the new members differ from the old ones. ColorConstants.DEFAULT and the old defaultColor should probably hold the same packed value, and toArgb should probably convert the same way MiscUtils did, including for colors outside sRGB; both still need a look. I also need to check for any other caller of CanvasDefaults.emptyCanvas or MiscUtils.toArgb before removing those. A test should set a known shadow color and check that the view receives the expected ARGB int. It should also confirm that a fresh layer reports the default shadow colors.